Wearing the UU armor currently breaks creative-mode flight. A creative player who puts on the helmet with other leggings, or with none, loses the ability to fly and is dropped mid-air. Other boots also set the fly speed to zero, so a player flying with the UU leggings but different boots cannot move. Creative flight should be left alone, and other boots should keep the normal 0.05 fly speed.

The armor tick in miUUArmor handles flight for every worn piece. When the leggings slot holds anything other than uultimate_leggings, it clears allowFlying and isFlying and records false in entitiesFlying. A separate check does the same when the legs slot is empty. Neither check looks at creative mode, so a creative player wearing the helmet gets grounded every tick. The boots branch sets the fly speed to 0.0F for non-UU boots. That freezes movement, and it also clashes with the empty-feet case, which sets 0.05F. I'll guard both reset paths with !isCreativeMode. Checking only isFlying is not enough, because allowFlying would still be wiped. I'll change 0.0F to 0.05F. The empty-feet reset stays conditional on field_72995_K.

The UUltimateArmor class needs the same guards and speed change. I'll also wrap the WeakHashMap in a synchronizedMap, since it is a shared static map. I'll add two tests. The first puts a creative player in steel leggings and then no leggings, and asserts that allowFlying and isFlying both stay true. The second puts a client-side player in UU leggings with steel boots and expects allowFlying to be true and the fly speed to be 0.05F.